The MQL5-to-MQL4 converter mishandles CTrade Buy and Sell calls that pass more than a volume. A call such as trade.Buy(InpLots, _Symbol, ask, ask - 50 * _Point, ask + 100 * _Point, "RsiBot5") has its whole argument list put into OrderSend's volume slot, which gives a call that does not compile. An argument containing a function call also breaks the conversion. Each argument should go to its matching OrderSend position: volume, symbol, price, stop loss, take profit and comment. A missing or NULL symbol should mean the chart symbol, and missing prices should default to Ask or Bid. The converted expert should compile.

Right now the CTrade conversion rewrites any receiver's .Buy( or .Sell( with a regex whose capture is everything up to the first closing parenthesis. That capture becomes the third OrderSend argument, and Symbol(), Ask or Bid, 3, 0, 0, "" and 0 are hard-coded around it. This works for trade.Buy(0.1). With a full argument list, the symbol, price, stops and comment all land in the volume slot, and OrderSend gets too many arguments. The first-')' rule also cuts a call like Buy(SymbolInfoDouble(...), ...) in the middle and leaves the rest of the text behind.

The parsing has two parts. First, the match has to get past inner parentheses. I'll change the capture to a sequence of either non-paren characters or a parenthesised group with no parens inside it. That covers calls one level deep, which is the common case of SymbolInfoDouble or NormalizeDouble around a value. A full balanced-paren parser would handle more, but a regex is how the rest of this converter works, and one level is enough for what people write. Deeper nesting still won't match, so such a call is left unconverted rather than corrupted. Second, the arguments have to be split. A top-level comma split can't be done cleanly in a replacement string, so I'll use a replaceAll with a function that calls a small helper. The helper walks the text, tracks paren depth, splits on commas at depth zero and trims each piece. Its output goes through Matcher.quoteReplacement, so a $ or backslash inside an argument isn't read as a group reference.

The mapping follows the CTrade order, which is volume, symbol, price, sl, tp, comment. A missing symbol, or the literal NULL, becomes Symbol(). A missing price falls back to Ask for buys and Bid for sells. Missing stops become 0, and a missing comment becomes an empty string. Slippage stays 3 and magic stays 0, as before, so trade.Sell(0.1) converts exactly as it does today. One remaining limit: the splitter does not track quotes, so a comma or paren inside a comment string would split wrongly.

PositionClose and PositionModify keep their current regexes. I need to check that List, ArrayList and Matcher are imported. The test's expected output shows Symbol() in place of _Symbol and Point in place of _Point. So those renames probably happen elsewhere in the converter, and I should confirm they still apply to the arguments after they are moved.

The test should convert a small expert with an include, an input, a CTrade declaration and a full six-argument Buy. It should assert the exact OrderSend string with each argument in place. It should also convert a bare trade.Sell(0.1) and check the Bid default. Finally, it should check that the converted source has no compile errors, because compiling is the real goal.